The app protection switch on the account security settings screen still reads the old settings calls for device lock and app protection. These no longer match the screen lock settings the fragment now uses. After a toggle, the analytics and the timeout choices should reflect that same stored state.

When the app protection switch toggles, the listener first reports loading through `onLoadingChanged`. It then reads `isDeviceLockEnabled()` to fill the analytics parameters. Last, it sets the timeout visibility from `isAppProtectionEnabled()`. The fragment now shows its initial state from the screen lock settings. It checks the switch and sets visibility with `isScreenLockEnabled()`, so after a toggle the listener should ask the same object in the same terms. I could keep the old names as aliases on the settings object. I'd rather not, because two names for one stored flag invite drift between the initial view and the post-toggle view.

The timeout visibility should keep following the stored setting, not `isChecked`, as the existing comment says. If storing the change lags or fails, the group should still reflect what is stored. The account protection listener needs the same `isDeviceSecure()` rename. The interval listener also needs to move to `setLockTimeout`, and the remaining callers probably do too. A test should toggle the app switch and check two things. The timeout group's visibility should equal `isScreenLockEnabled()` afterward, and the analytics device-lock value should match `isDeviceSecure()`.